Month navigation on the dumbbell history screen gets out of step. After going back or forward, the English month label still shows the current year instead of the year being viewed, and the secondary month label is not updated. If a month load fails, the refresh spinner keeps spinning and the screen stays on the month that failed, while the previous data is still shown. Pull-to-refresh can also wrongly step the month back after an earlier arrow press. After an empty result, the end of the range loses its end-of-day time. Label, query range and visible data should always agree.

The screen keeps a `calendar` for the month being viewed, plus `startTime`/`endTime` strings built from it, plus `year` and `month` fields. It also keeps a `stats` flag that records which arrow was pressed last: 2 for back, 1 for forward, 0 before any arrow press. The arrow handlers move `calendar` by a month, rebuild `startTime` and `endTime` (the end gets " 23:59:59" appended), set `stats` and call `queryData()`. When a load comes back empty, the code uses `stats` to undo the step so the earlier month stays visible. The label is then built by switching on `month` and appending `parseYyyy(Date())`.

I see several causes. The label always takes its year from `Date()`, so browsing into last December shows this year. The arrow handlers never update `year` and `month`, so the `when (month)` switch can pick a stale month name. The empty-result path rebuilds `endTime` from `getLastDayOfMonth1` without " 23:59:59", so the next query would probably stop at the start of the last day. That differs from the arrow handlers. `mTvMonth1` is never set in the branch that switches on `month`. `onFailure` only shows a toast. It never finishes the refresh or load-more animation and never undoes the month step, so `calendar` and the time range point at a month whose data was never shown.

The refresh listener is a quieter bug. It calls `queryData()` but leaves `stats` as the last arrow left it. If the refreshed month comes back empty, the undo logic would step `calendar` again even though the user pressed no arrow. Setting `stats = 0` before refreshing fixes this, so `stats` records which arrow "started the current load".

For the label, I pass `calendar.time` to `parseYyyy` in every month case instead of `Date()`. `calendar` is the one source of truth for the viewed month, so label and query range cannot drift apart. I thought about rebuilding the label from `year` alone, but the existing helper already takes a `Date`, so passing `calendar.time` is the smallest change. For `mTvMonth1` I take the finished label and strip the year suffix with `removeSuffix(parseYyyy(calendar.time).toString())`. This reuses the month-name strings instead of writing a second twelve-way switch. The arrow handlers will also assign `year` and `month` from `calendar` right after moving it, so the switch sees the new month.

In `onFailure` I mirror the empty-result undo. I finish refresh and load-more, move `calendar` one month the opposite way based on `stats` (forward for 2, back for 1), reset `stats` to 0, recompute `year`, `month`, `startTime` and `endTime` with the suffix, and then show the toast. Leaving `calendar` on the failed month would make the next arrow press skip a month compared with what the user sees. When `stats` is 0 (first load or refresh), nothing moves, which is right. Year rollover is handled by `Calendar.add` on `MONTH`, and `year`/`month` are read back from `calendar`, so January to December crosses years correctly. The Chinese-locale branch builds its label from `startTime` and probably needs no change, but I'll check that `startTime` is always current when it runs.

A test should check these cases. Going back from January shows December with the earlier year. A failed forward load returns `calendar`, `year`, `month` and both time strings to the previous month and stops the refresh indicator. A pull-to-refresh after a back press that returns empty does not move the month. After an empty result, `endTime` still ends in " 23:59:59". `mTvMonth1` shows only the month name.